The helper in app.util that sizes StringBuilder buffers is named HashUtil, though it computes no hash. It only adds a text's length to the length of the fixed parts. That misleads readers at every call site. It should carry a name that says what it does, and all callers should follow.

The helper's capacityFor returns String.valueOf(text).length() plus an extra count, and callers pass that to a StringBuilder or Concat.build, sometimes first feeding it back into capacityFor as the extra count. Nothing about it involves hashing, so the name HashUtil sends readers looking for a hash that isn't there. In tagKey the comment even has to explain that the helper's result only sizes the buffer. I am renaming the class to BuilderUtil rather than moving capacityFor into each caller. It is also used by ParcelDataException, LocaleInfo, InstanceIdSender and AdThreadFactory, and the class also holds a helper for adding several values to a collection, which probably has callers of its own.

Behaviour stays identical. capacityFor keeps its signature, and tagKey still appends "|T|", the source and then the rest. For "cam" and "x" that gives "|T|cam|x". Every import and call of HashUtil across the project must switch, including files I haven't opened yet. A compile is the main check. An existing test of tagKey's output should pass unchanged.